Onboarding progress and theme settings sit in untyped Preferences DataStores, so every reader has to know the keys and defaults. Move both to typed stores: onboarding steps passed one by one or all at once, theme mode and colours, where a cleared mode reads back as SYSTEM and blank colours clear.

Right now OnboardingDataStoreProvider is a Dagger Factory that takes a DataStoreModule and a Context provider, and get() returns contextProvider.get().onboardingPreferencesStore typed as DataStore<Preferences>. The themes provider follows the same pattern. Because the store is an untyped Preferences map, the onboarding source probably builds its own keys to track which steps are passed. Moving to a typed store means the provider has to hand out DataStore<StepStatus>, with onboardingPreferencesStore itself probably redefined elsewhere to build that typed store. I keep resolving the context on every get() call rather than caching it.

The providers will take the new stateless DataStoreProviderModule in place of DataStoreModule. The themes provider changes the same way, moving to ThemeConfig. A Robolectric test should cover both sources. For onboarding: starts not started, marking STEP_3 leaves it neither not-started nor finished, and finishAllOnboardingSteps ends finished. For themes: a null mode reads back as SYSTEM, and a blank secondary colour becomes empty.